The splash screen hardcodes its tuning values: the 480×800 world size, the three-second display time, and the underline's offset, end adjustment and thickness. The project already keeps shared settings such as the underline colour in a central game settings class. Changing the splash duration or world size today means editing literal numbers scattered through this screen, and the underline's drawing and growth check can drift apart. These values should come from the shared settings so they are tuned in one place, while the splash looks and behaves exactly as it does now.

Right now SplashScreen sets Screen_Width and Screen_Height to 480f and 800f. It switches to massageVibratorScreen once TimeUtils.timeSinceMillis(startTime) exceeds 3 * 1000. It draws the "ObveRex" underline with rectLine, using a start x of cam.viewportWidth/2 - w/2 + 25, an end x of widthofLine + 25 + 1, and a thickness of 5. update() repeats the same "+ 25 + 1" in its stop condition. That stop condition has to stay in sync with the drawn end point, or the line stops growing at a different place than it is drawn. The colour already comes from GameInfo.SplashScreenUnderLineColor, so GameInfo is the natural home for the rest.

I'll read everything from GameInfo: GAME_WIDTH, GAME_HEIGHT, splashScreen_Milliseconds, LineOffsetX, LineAdjustmentOffsetX and Rectangle_Width. I could add local constants in SplashScreen instead, but that would still leave the world size duplicated away from the shared settings. No other file is meant to change, so I still need to confirm that GameInfo defines all six names. I also need to confirm they hold 480, 800, 3000, 25, 1 and 5, so that nothing visible shifts. The types need a check too. An int GAME_WIDTH widens fine into the float fields, and the duration has to compare sensibly with the long that timeSinceMillis returns. The rectLine end x and the update() condition must use the same sum of LineOffsetX and LineAdjustmentOffsetX, so I'll replace both together.

Some text still assumes the old values. The log message after the switch still says "3 seconds", and the comment about factors from the 480×800 world still names those numbers. Both become stale if the settings are changed later, so they are worth a look. A test should check that the screen changes only after the configured duration has passed. It should also check that the underline grows in steps of 10 and stops at the same end position as before, and that the mapping from world to device pixels is unchanged.